On the pay passcode set screen, a failed request to set or check the payment password updates nothing. The screen gets no result, so it can't react or tell the user what went wrong. Error responses should reach the screen the same way successful ones do.

PayPasscodeSetViewModel has three request methods. Each one passes a NetCallback whose onError is empty, so only onSuccess ever updates the LiveData returned by getSetPayPwdRes(). When a request fails, observers never fire. The UI probably sits waiting, or shows no error message. The callback already receives the error body as a SetPayPwdRes. The simplest fix that matches the existing shape is to post that object to the same LiveData from onError. Observers can then tell success from failure by the response's contents. This avoids adding a separate error LiveData or an extra flag.

One edge case is that errorResult might be null, for example on a network failure. Observers probably need a null check, which still needs a look. The same empty-onError pattern exists in the other payment and password view models, so those change alongside this one. A test should check that each of the three methods posts its error result to getSetPayPwdRes().